RoutedEntityColumn switches on DestinationType through a lookup table named `ui.a`. The name says nothing about what the table is, which makes the routed-entity column logic hard to read and maintain. The switches should go through a clearly named ordinal-to-case mapping, and the column's displayed values must stay exactly as they are.

Two methods in RoutedEntityColumn read the routed value from order.getAttributes().Xc() and resolve a DestinationType with OrderRoutedEntityType.c(...). Each then switches on ui.a[destinationType.ordinal()]. That is an int array mapping enum ordinals to the case labels 1, 4 and so on. It works, but a reader cannot tell from ui or a what the array holds or why the case numbers mean what they do. I want to point both switches at a descriptively named holder, DestinationTypeCases.byOrdinal. The alternative is switching on the enum constants directly, but that would mean re-deriving which constant each numeric case stands for. Keeping the same ordinal-indexed table avoids that.

The new table has to contain exactly the same values as ui.a for every DestinationType ordinal. Otherwise case 1, case 4 and the rest would quietly change branches. That also means any ordinal that had no entry must still fall through the same way. Other users of ui.a probably need a look, either to switch them over too or to leave ui in place. A test should pin down the column's output for each DestinationType, before and after the change.